When the language is switched on the start screen, the help page keeps showing content from the program of the previous language. After a switch, help should follow the newly chosen language right away, so children and parents see help that matches the language they picked.

In StartActivity the language toggle flips LanguageChooser.language between 1 and 2 and stores it under "lang" in the "storage_main" KeyValueStorage. It then plays a sound, initialises ErrorReporter and reloads the menu images. It never reloads the lesson program, so ProgramLoader still holds the program of the old language. SplashActivity now loads the program for the current language at startup, and the start screen reads its help resource from that loaded program. After a switch, the help page therefore stays in the old language.

The fix is to call ProgramLoader.loadProgram(this) right after the new language is written to storage, before anything reads it. Reloading only the help resource would be narrower, but the whole program belongs to the language and the exercises should switch too. I also need to update the imports to common.ErrorReporter and app.sounds.SoundCatalog to match the moved classes. A test should toggle the language on StartActivity and check that the loaded program, and the help it supplies, belongs to the new language.